In the goods list adapter, the local that holds the "自营" label span is called `blueSpan`, but the label background is the red `cFE0034` colour, not blue. The name misleads anyone reading or changing the label styling. Rename it to say what it is: the tag span for the self-operated label.

When an item needs the "自营" prefix, the adapter builds a SpannableStringBuilder from "自营 " plus the goods name. It then applies a RadiusBackgroundSpan and a 9dp AbsoluteSizeSpan over characters 0 to 2, so only the two-character label is styled. The RadiusBackgroundSpan uses cFE0034 for the background and white for the text, yet the variable is named `blueSpan`. That name probably dates from an earlier colour choice, and now it reads as a contradiction. I'm renaming it to `tagSpan`, which describes its role rather than a colour. A role name will not go stale if the palette changes again. Nothing else changes: the colours, the 0 to 2 range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the size span all stay as they are.

I'm doing the same kind of cleanup in the cart adapter, where `mgid` holds the value of `getMid()` and becomes `mid`. Both renames are purely local and need no behaviour test. A quick compile plus a look at a self-operated item in the list is enough to confirm the label still renders the same.